Several preview lambdas in PreviewComposables no longer build. They pass their `composer` straight into `ComposeHelpers.BitmapImage` and `ScreenComposables.animatedButton`, and those helpers now expect a `runtime.Composer`. The same kind of mismatch is appearing at call sites across the UI layer. I want these previews to compile again and to behave exactly as they do now: the same bitmap resource, the same `animatedButton(true, ButtonSize.LARGE, …)` call, the same changed and default flags, and the same skip path when nothing changed. Until this is fixed the module does not build, so none of the previews can be used.

Every preview lambda here follows one pattern. It reads the changed bits from `obj2`. If `(bits & 3) == 2` and the composer, cast to `O0.p_2`, reports `x()`, it calls `N()` to skip. Otherwise it emits content. Most of them emit `ComposeHelpers.BitmapImage(Z80.j.I(2131231388, composer, 6), null, null, null, composer, 48, 124)`. One emits `ScreenComposables.animatedButton(true, ButtonSize.LARGE, composer, 54)`. Both pass the lambda's own `composer` variable straight through as the composer argument.

The builds fail because the declared type of `composer` no longer matches the composer parameter of those two helpers, which now take `runtime.Composer`. The same variable still goes into `Z80.j.I` and is cast to `O0.p_2` in the skip check. So the problem is only at these helper call sites, not in how the lambda receives its arguments.

I'll cast the argument to `runtime.Composer` at each call. I could retype the lambda's `composer` variable instead, but that would disturb the `Z80.j.I` call and the `O0.p_2` cast that work today. I could also widen the helper signatures, but other call sites, such as `IconContent`, already pass a composer to `BitmapImage` without a cast, and changing the parameter would spread further than this fix needs. A local cast keeps every other argument exactly as it is. That includes the flag values 48/124 and 54, which the comments tie to the helpers' parameter lists: 124 leaves the optional image parameters at their defaults, 48 marks the null second argument as static, and 54 marks the two constant arguments as static. The cast leaves the argument count and order unchanged, so those masks stay valid.

The main edge case is the runtime check the cast introduces. If the object handed to a lambda is not a `runtime.Composer`, the content branch would fail with a ClassCastException, where today it fails to compile. The skip branch already assumes this same object is an `O0.p_2`. That suggests one composer implementation serves both roles, but I'd still want to confirm that `O0.p_2` is, or implements, `runtime.Composer` before relying on it. The skip branch itself is not touched, so a recomposition that should skip still reaches `N()` without ever reaching the cast.

Beyond this file, the same kind of type fix is under way in sibling lambdas. `IconContent` casts its modifier for `BitmapImage`, and `ContentCall` and `ReaderFontLambda` cast their arguments for `InfoMessage` and `showRatingSelector`. I need to check that no other preview in this file still passes an uncast composer to these helpers, since the file has more of the same boilerplate than the spots I'm fixing. I also need to check that `runtime.Composer` resolves without a new import, because I'm writing it fully qualified.

For verification, the module has to compile first. Then each affected preview should render the resource 2131231388 image, and the button preview should show the large animated button in its `true` state. A test that drives one of these lambdas twice with unchanged inputs should show the second pass taking the `N()` skip path. It should also confirm that the first pass reaches `BitmapImage` with the flags 48 and 124 unchanged, which guards against the cast quietly shifting arguments.